This screen-composition code no longer builds. The recompose-restart path for one screen kind hands its action over as the wrong function type, and the community login branch calls a composable name that does not match the one the contact composables provide. It should compile and show the same screens as before.

Right now, when `composer.r()` returns a restart scope, its `d` is set to `new ScreenComposables(i, 0, action)`. That relies on a three-argument convenience constructor which ignored the caller's changed flags and delegated to `this(action, kind)`. I'm dropping that constructor, and the flow code is moving from `kotlin.jvm.functions.Function0` to `c9.Function0`. So the call site has to pass `action` explicitly cast to `c9.Function0` to pick the intended overload. I still need to check that a constructor taking `(int, int, c9.Function0)` really exists and that `action` is that type at runtime, or the cast will fail. I could rebuild the scope through `(action, kind)` directly, but keeping the `(changed, kind, action)` call shape matches how the other kinds restart.

Separately, the login branch calls `ContactComposables.CommunityLoginForm`. The composable is `CommunityLoginScreen`, so I'm switching to that name and keeping the same arguments: `typedHolder`, the remembered `DefaultValueProvider(5)` action, `true` and `432`. A test should confirm that recomposing this screen restarts with action intact and that the login branch renders the community login screen.